On the task screen, two things read the wrong stored values. Tapping a task item decides whether to open the sign-in dialog by checking a first-payment prompt setting rather than whether the user has a login token, so the dialog appears or not at the wrong times. After the task list loads, the task coin count is saved from the task groups field instead of the money value, so the stored coins are wrong.

In `TaskListAdapter.onItemAction`, the string that decides the branch comes from `AppSettings.getInstance().isFirstLoginShowFirstPayment()`. A non-empty value opens `SignInDialog`. Otherwise `openSettings` runs, unless the root popup is showing. That setting has nothing to do with whether someone is signed in. The value that matches the intent is `getToken()`, so I am reading that instead and rewording the comment to say the token drives the choice. The empty check itself and the fallback path stay as they are. In `onMsg`, the loop over `taskData.items` calls `setTaskCoins(taskData.groups)` whenever an item's `flags` is not 2. A coin count belongs with `taskData.money`, so I am passing that. The flag-2 guard, the one that skips items whose reward was already claimed, stays unchanged.

I am also loosening `loadingDialog` and `dataHelper` from private to package-private. I am giving `TaskListAdapter` an explicit `activity` field pointing at `TaskActivity.this`, so the adapter and other code in the package can reach the dialog and `SnsManager` directly. Nearby files are moving off the separate settings class onto `AppSettings`, and these getter fixes fit that same cleanup.

Edge cases: a logged-out user has an empty token, so they should fall through to `openSettings` or the root-popup check. I should still look at whether `money` has the type `setTaskCoins` expects. A test should pin down three things. A stored token opens the sign-in dialog and an empty one does not. Task coins equal `money` after a load with an item whose flag is not 2. Coins are untouched when every item's flag is 2.